The broadcaster child fragment's grid of broadcasters currently shares a generic broadcaster adapter. This child list needs its own adapter, living in the broadcaster adapter package, so its cell layout and behaviour can evolve without touching other screens that use the shared one.

Right now BroadcasterChildFragment holds a BroadcasterAdapter field, builds it from the data list of BroadcasterResponse items, registers itself as the item click listener and attaches it to a two-column GridLayoutManager. That shared adapter is probably used on other screens too, so any change to how this tab's items render would ripple elsewhere. I'd rather give the child fragment a dedicated BroadcasterChildAdapter under com.live.jk.broadcaster.adapter than add mode flags or branching to the common adapter, which would keep both screens coupled.

The swap in this file is narrow: change the import, the field type and the constructor call. For it to compile, the new adapter still needs to accept the same List<BroadcasterResponse> constructor argument and expose setOnItemClickListener in a way this fragment, as an OnItemClickListener, satisfies; presumably it extends BaseQuickAdapter. The adapter class itself and its item layout are written separately. A check should confirm that the grid still shows the same items and that clicks still reach the fragment's handler, with refresh and load-more still updating the list.